The edit-profile screen has two problems. When saving the profile hits a failure in the branch that has no handling, the user gets no feedback, and the screen looks as if nothing happened. Picking a gallery image for the avatar opens an input stream and never closes it, so repeated picks leak resources. The user should see a short connection-error message, and the stream should always be released.

In EditProfileActivity, the save callback only acts when its condition holds. There is no matching else branch, so a failed save leaves the user with no message at all. I add an else that shows a short Toast with R.string.connectionError on mContext. That string resource already exists, so the message is not hard-coded. It also matches how the other screens in this batch report failures with toasts. I still need to check whether a loader dialog is showing in that path and has to be dismissed as well.

In the image-result path, BitmapFactory.decodeStream reads the stream with inSampleSize 8, but the stream is never closed. Wrapping the call in stream.use closes it even if decoding throws, and it is simpler than a try/finally. The EXIF lookup afterwards uses the file path rather than the stream, so closing the stream early does no harm. A Robolectric test should check two things: that a failed save shows the connection-error toast, and that picking an avatar still decodes and rotates the image correctly.